The list binding base class types its loading-stub field and the matching constructor parameter as `d.k.n_2`, an opaque name that says nothing about what it is. The other binding classes have the same problem. The stub should be typed as the standard data-binding stub wrapper, so the code reads clearly and works with library helpers that expect that type.

Right now `BottomListBinding2` keeps `coverImage`, `loadingStub` and `listView`, and takes a `contentLayout` it never stores. The loading stub is typed `d.k.n_2`. That name is unclear. From how it is used, holding a not-yet-inflated ViewStub, it probably plays the role of the library's `ViewStubProxy`. Typing the field and the constructor parameter as `androidx.databinding.ViewStubProxy`, and adding the import, makes the intent readable. It also lets callers use the library's proxy methods directly. I'm changing the type only, so the parameter order and the set of stored views stay the same. Keeping the same order matters because subclasses pass arguments by position.

The same rename applies to the other binding bases: `ExchangeDetailBinding`, `ContentStubBinding`, `LevelPickerBinding`, `HomeListBinding` and `SubjectThemeBaseBinding`. In `ContentStubBinding` I'll also replace the direct `k` field write with `setContainedBinding`. Every concrete subclass and any code that builds these bindings still needs a look, so they create a `ViewStubProxy` instead of the old type. A test should check that a constructed binding exposes the same proxy instance that was passed in as `loadingStub`.